The install receiver and the update screen use throwaway names like intent2, intent1 and textView that don't say what each object is. Readers have to trace each one to see its role. They should have names that describe their purpose, with no change in behaviour.

In InstallReceiver, after cancelling every notification, the code builds an Intent for SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. The variable is called intent2, which says nothing about where it leads. I'll rename it to splash. The flags, the order of setFlags before addFlags, and the cancelAll call all stay exactly as they are, so nothing changes at runtime.

The same cleanup goes into UpdateActivity. There, textView becomes title and intent1 becomes next, and I drop the redundant casts on findViewById. I'm keeping the rename purely local rather than extracting a shared helper for "start splash". That keeps this a naming pass only. A test isn't really needed beyond confirming the build and that the install broadcast still brings up SplashActivity.